Screens in the payment module never join the app-wide page stack. Calling HRTApplication.finishActivity with a payment page class leaves those pages open, and finishing all pages misses them, so payment flows linger behind the rest of the app. Every payment screen should be tracked on its own from creation and dropped when destroyed, so closing by class or closing everything covers them, without each screen having to opt in.

Today the payment module's BaseActivity sets the content view, binds ButterKnife and loads data in onCreate, and in onDestroy it hides loading and unbinds. It never talks to HRTApplication. So a payment page only appears in HRTApplication.activities if some caller adds it by hand, and the existing test only adds plain pages that way. In real use nobody does, so finishActivity(Class) cannot find these pages.

I'll put the registration in the base class rather than in each payment screen or at the call sites. The base class is the one place every payment page passes through. I'll call HRTApplication.getInstance().addActivity(this) early in onCreate, before the layout and data work, and removeActivity(this) in onDestroy before super. The removal matters: without it a destroyed page would stay in the static list and keep the activity alive. I need to handle the case where finishActivity has already taken the page off the list and the page is destroyed afterwards. The test suggests the stack ignores duplicate adds and that finishActivity takes entries out. Removing something already gone should then be harmless, but I still need to check removeActivity in HRTApplication.

The test should stop adding pages by hand. It should use a payment page subclass with a simple layout and let onCreate register it. I'll still add the plain page twice to keep the duplicate case covered, and expect three entries. After finishActivity(PayPage.class), both payment pages should be finishing, the plain one not, and one entry should remain. Then I'll destroy one payment page through its controller and check the count is still one, so the late removal does nothing wrong.